ArrayBinder resolves both the group key and each bound name through a general by-name node lookup. That lookup can return the wrong node, for example a nested one that shares the name. Binding should resolve names to the owner's top-level nodes so that array targets and their relative anchors are correct.

Right now ArrayBinder calls owner.findNodeByName twice. Once is for the group key, which gives relativeSrc, the node every binding in a tagged group is relative to. The other is for each candidate name inside the loop, which gives list. When there is no group key, list is also its own relative. The filter uses getSceneIndex, so when a group key is set, only names whose scene index equals groupIndex get bound. A name lookup that can match a non-root node probably explains why targets are anchored to the wrong node when names repeat across levels. I'll switch both calls to a root-level lookup, findRootNode, on the owner. Both calls need it, or relative anchors and targets could come from different levels.

The lookup lives on the owner's class, so I'll add or adjust it there, and I'll check other callers of findNodeByName that expect root semantics. A test should bind a name that exists both at the root and nested, with and without a group key, and assert that the root node is the one bound.